The baton's hit procedure calls methods with unclear names like m_9236_, m_5776_, m_7292_ and f_19613_. These do not resolve against the mapped game API the mod now builds against, so a baton hit cannot weaken its target. A hit should give the struck mob Weakness on the server side only.

Right now the procedure returns early on a null entity. Otherwise it checks that the entity is a LivingEntity and that its level is not client-side, then adds a MobEffectInstance for the effect behind f_19613_, which the comment describes as lasting 60 ticks at amplifier 0, hidden from particles and the HUD. The logic itself is fine. The problem is that every member it touches uses those unclear names, which don't match the named API (level(), isClientSide(), addEffect, MobEffects.WEAKNESS) that BatonItem.hurtEnemy and the rest of the mod use. I'll swap in the named members one for one and keep the behaviour, instead of redesigning the procedure or moving the effect into the item.

The side check has to stay, so the effect is applied only once, on the server. A test should hit a server-side mob and a client-side mob with the baton. The server mob should end up with exactly one effect, Weakness, duration 60 and amplifier 0. The client mob should have no effects. Calling execute(null) must not throw.